The action-tag video child item view still refers to the old video widget type, the old way of creating it, and the old location of the bus event class. Other video call sites in the app have moved to the shared video widget API. This view needs to follow so it compiles against that API and plays inline video like the others do.

Right now ActionTagVideoChildItemView holds its player as a BaseMediaView. It builds the player through BaseMediaView.Companion.create with the root binding, a MATCH_PARENT size mode and an INLINE_ONLY click type. It also imports BusEvent from the event package. Elsewhere the feed media adapter, the popular-video holder and its click listener now type their players as AbstractVideoWidget, and the feed media adapter builds its player with AbstractVideoWidget.VideoWidgetFactory.create. Because of that, this file is the odd one out and probably won't build.

I'll retype the videoPlayer field and the local used in binding as AbstractVideoWidget. I'll switch creation to VideoWidgetFactory.create with the same three arguments, with the click type now taken from AbstractVideoWidget.VideoClickType. I'll also point the BusEvent import at the bus package. The behaviour should stay as it is. A null or empty URL still hides the thumbnail and binds no video, and the background is still black. I won't change any of that, only the types. I still need to check that setThumbnailVisibility and the other calls I make on the player exist on AbstractVideoWidget with the same meaning. A test should confirm that the view builds with an inline-only player and that an empty URL still hides the thumbnail.